The number of items requested per page is written as a bare 20 in every paginated request across the app: the feed, comments, follow lists, recommended and searched users, messages, channel, gather and video detail. Changing it means hunting down each copy. We want one shared page size that all of these requests use.

In this presenter, both the initial index load and onLoadMore build a GetIndexListParam and call setPagesize(20) before getIndexList. The same literal appears in many other presenters, fragments and APIs, so the page size is effectively duplicated. I'll give it a single definition as AppPaths.PAGE_SIZE, since this presenter already imports from that package. Then I'll replace each setPagesize(20) with it and add the import.

I'm replacing every call site in one pass rather than adding a default inside each param class. The param types differ (GetIndexListParam, VideoCommentParam, ChannelDetailParam and others), and the call sites already set the size explicitly. The constant should stay 20 so request behaviour does not change. Some code depends on that number. A comment in RecommendUserActivity says the page size must match a size check in showUsers, so that check probably also needs to use the constant. The ChannelDetailPresenter comment about "20 videos" could go stale if the value ever changes. A test should confirm that each request carries the shared page size and that end-of-list detection still agrees with it.